Logging in the app goes through several different Logger entry points. Classes import it from various packages (logger, c60, mt, app.logger, app.reporting). Call sites reach it through Logger.Forest, Logger.forest or Logger.TimberForest. We want every class to use one shared logger imported from a single package and called directly, so logging looks the same everywhere and is easy to find.

In this adapter, Logger is imported from logger.Logger. Every call goes through the nested Forest holder. There is Logger.Forest.log in onUploadCompleted and setImportantForAccessibility. There is Logger.Forest.e for the InvocationTargetException, IOException and SecurityException catches during PDF preview rendering. Other classes do the same thing with different package names and different holder spellings. That inconsistency is the real problem. I could keep each file's import and only tidy the call style, but that still leaves several Logger types. I would rather point everything at logging.Logger and call log, e and the other methods on it directly.

For this file, the work is mechanical. I swap the import, then drop the Forest segment from the five call sites. Messages and exception arguments stay the same, and so does control flow, including the setDefaultIcon fallback after a SecurityException. The new logging.Logger has to expose log(String) and e(Throwable) as direct members. Other files also need tag, d, error, logError and logException, so I still need to check it has all of these. Every file that imports the old packages has to move in the same change, or the build breaks. A search for Forest, forest and TimberForest should turn up nothing afterward. Behaviour does not change, so compiling plus the existing adapter tests should be enough. A test could still pin that onUploadCompleted logs the upload id and that a SecurityException falls back to the default icon.